The profile screen's tabs have no place for the players I've blocked, so there is no way to see who is blocked from there. Add a Blocked tab after the existing ones, leaving the current tabs and their order as they are.

ProfileTab's last entry is WAITING, and each tab carries a string resource as its title. I'm adding BLOCKED at the end, titled R.string.blocked_coupon_users. Putting it last keeps the existing ordinals unchanged, so anything that indexes tabs by position keeps working. That string resource has to exist. Whatever maps tabs to pages or fragments probably needs a BLOCKED case pointing at the blocked-users list, and that still needs a look.

ENTRIES is built once from values() when the class loads, so the new constant appears in getEntries() without further work. The builder it calls, app.enums.EnumEntriesHelper.enumEntries, no longer fits, because that name now belongs to a dialog helper that only offers awaitSelection. I'm switching to kotlin.enums.EnumEntriesKt.enumEntries, the same call Category now uses, instead of recreating a private helper. A test should pin that getEntries() ends with BLOCKED, that its title is the new string, and that the earlier tabs keep their positions.